The feature modules still reference generated resource classes under the old it.melvaro.easyunica package. Those classes no longer match the project's it.melvaro.citrus2 namespace, so files such as PicBeneficiarioFragment do not compile against the current R classes. Every reference to the app's shared strings (ok, userMessageErrorGeneric) and to each module's own R should resolve under the citrus2 namespace, so the project builds again. The error and familiare dialogs in the beneficiario flow should keep behaving exactly as before: the same text, the same buttons, and no way to cancel them.

PicBeneficiarioFragment imports its module R from it.melvaro.easyunica.module_feature_beneficiario. It also reaches into the app-level it.melvaro.easyunica.R for the generic error string and the OK button label. Everything else in the file already lives under it.melvaro.citrus2, including the databinding class FeaturePicBeneficiarioBinding. So the binding is generated in the citrus2 namespace while R is referenced under easyunica, which probably means the easyunica R no longer exists and the build fails.

The narrowest fix is to point every R reference at the citrus2 namespace. I'll keep the references fully qualified, as they are today, and not add an import alias. That way it stays obvious which R is the app's and which is the module's, since the module R is also imported as plain R. Nothing about the dialogs changes. The error dialog still maps "userMessageErrorGeneric", or a null error, to the generic string and shows any other message as it is. It still cannot be cancelled, and confirming it still calls onErrorDialogConfirmed. The familiare dialog still only closes on confirmation.

The same rename has to happen in every module that mixes the two namespaces. That covers RiepilogoDeviceFragment, SceltaPicFragment, DatiPrescrizioneFragment (including the materialCalendarTheme attr lookup) and SplashScreen. SplashScreen also has unclear single-letter calls on the dialog builder and Timber.h, which should become the standard setTitle, setMessage, setPositiveButton, setCancelable and Timber.w. The Gradle namespace or applicationId settings probably need a look to confirm that R really is generated under citrus2. A compiling build is the main check. Beyond that, a UI test could confirm that the error dialog shows the translated generic text for both the key and a null error.